The cluster message sender fails to compile: in both `send` and `cast`, the futures returned by the dispatcher do not match the listeners typed for `ClusterMessage` and `RspList<ClusterMessage>`. The sender should build again and work exactly as before. Point-to-point replies must still reach `Callback`, and broadcast results must still reach `CastCallback`.

`send` and `cast` chain `setListener` directly onto `jDispatcher.sendMessageWithFuture(...)` and `castMessageWithFuture(...)`. Those dispatcher methods are probably generic in the response type. When a call is the receiver of a chained method call, Java gets no target type to infer that parameter from. The type variable then resolves to `Object` or its bound. The futures become `Future<Object>` or `Future<RspList<Object>>`, and the `FutureListener<ClusterMessage>` and `FutureListener<RspList<ClusterMessage>>` passed to `setListener` no longer fit.

I can fix this without splitting the chain. An explicit type witness, `jDispatcher.<ClusterMessage>sendMessageWithFuture(...)`, and the same on `castMessageWithFuture`, pins the response type at the call. Assigning each future to a typed local first would also work, but it adds lines for no gain. An unchecked cast would hide real mismatches later. Because of erasure, the witness has no runtime effect: wrapping the message, the options and the error logging stay the same.

Other callers of these dispatcher methods probably need the same check. A test should at least build the sender. It should also confirm that a send delivers the reply to `Callback` and that a cast hands the `RspList` to `CastCallback`.